The media screen names its device tab wrongly. The method that switches to the second page, and the field that holds that page's fragment, both say "local". But that page is built from MediaCategoryDeviceFragment. The first page is the one built from MediaCategoryLocalFragment. Anyone reading the main activities' switchToDefaultTab, or the 41051/41069 refresh handling, is led to think the local tab is the one being shown and reloaded. I want the names, and the comments that mention them, to say what the code actually targets: the device tab. Behaviour should stay exactly as it is.

Today MediaMainFragment builds two pages in setupTabs. Index 0 is MediaCategoryLocalFragment.newInstance(). Index 1 is MediaCategoryDeviceFragment.newInstance(), and that one is stored in a field called localFragment. showLocalTab calls setCurrentItem(1) and then localFragment.loadData(false). If the pager does not exist yet, it sets pendingTab to 1 instead. The message handler calls localFragment.onRefresh2() in two cases: always for 41051, and for 41069 only when resp.value is not 1. Every one of these uses points at the device page. So the "local" wording is simply wrong, and the existing comment already has to explain that index 1 is the device fragment "held in localFragment".

The fix is a pure rename. The field becomes deviceFragment and the public method becomes showDeviceTab. The comments that cite the old method name are updated too. I'm not going to move the pages to make "local" accurate. Tab order is tied to the R.array.array_media_tab titles and to the hard-coded index 1, and reordering would change which tab users land on. Renaming keeps every index, null check and call exactly as it is.

Because showLocalTab is public, callers outside this class have to change with it. V3MainActivity and SDVMainActivity call it from switchToDefaultTab, and both move to showDeviceTab. Anything else that still uses the old name, such as other activities or reflection, probably doesn't exist, but a project-wide search is still needed before I rely on that. Resource strings and the titles array stay untouched.

There is no behaviour to test beyond what already exists. A check worth keeping covers three things. First, calling showDeviceTab before the view exists sets pendingTab to 1. Second, calling it afterwards selects page 1 and reloads the device fragment. Third, both refresh messages reach the device fragment, with 41069 skipped when value is 1. Mostly the build itself confirms that every call site was updated.